Colour values across the app are written as raw integers such as 0, -1, -0x1 or 0xFFFFFFFF, and readers have to decode them as ARGB or rely on comments. The wanted outcome is that each colour reads as what it is, with no change to what is drawn on screen.

In DefaultBlurController, the method that captures the root view into the reusable bitmap first clears it with eraseColor(0). Zero as an ARGB int is fully transparent, so the blur source starts empty before the new Canvas draws into it. The behaviour is correct. The problem is that the meaning is implicit, and the same pattern recurs elsewhere: ColorDrawable(0) as a transparent selector or popup background, -1 and -0x1 for white, -0x10000 for red, -0x1000000 for black. Some of these carry comments explaining the arithmetic.

I am replacing each literal with the matching android.graphics.Color constant. That keeps the int value the same and needs only an import, so behaviour cannot shift. Color.TRANSPARENT is 0, so eraseColor still clears every pixel. Comments that existed only to decode a literal become redundant and go. Comments that describe intent, like the web view painting white while it loads, stay. No logic changes, so a render or screenshot check before and after should show identical output, particularly the fully cleared blur bitmap.